When the update fails and the phone's data was not wiped, the restart screen reports the no-wipe failure, but afterwards it also shows the general "restore failed" finish, even though nothing was restored. The user should see only the no-wipe failure message.

In RestartActivity the failure branch either resets the backup state and sends FAIL, or, when data was not wiped, sends FAILNOWIPEDATA. Then run() calls recovery() and, whenever isSuccess is false, sends FAILFINISH. So in the no-wipe case a second, misleading failure message follows the first. The comment just after says the activity closes on onStop once the final message is queued, so the extra message also affects how the screen ends.

I'd rather not add another flag. In the no-wipe branch I clear backupSms, backupContact, backupCall and backupApp, since nothing will be restored there, and guard the FAILFINISH send on at least one of them being set. Clearing them probably also makes recovery() skip work, though I should check what recovery() does with them. The FAIL path keeps its behaviour only if backupInit() leaves some flag set, which still needs a look. A test should drive the no-wipe failure and assert FAILNOWIPEDATA arrives with no FAILFINISH after it.